Tests that check colours or themed views give different results depending on which night-mode setting an earlier test in the same run left behind. Each test should start the app in day mode, so that assertions about appearance, such as the splash screen background, are repeatable.

Device.prepare() is meant to give every test a fresh device. Today it points nativeLibraryDir at target/device, registers DownloadsProvider under MediaStore.AUTHORITY, sets KEY_AD_CONFIG_URL to a local address, and clears the static instance field of PythonEnvManager through reflection. It does nothing about the theme. AppCompatDelegate keeps its default night mode in static state that survives between tests in one JVM. So if any test, or app code it drives, switches night mode, later tests inherit that setting and their themed resources depend on test order.

I will call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) in prepare(), next to the other resets, and mention day mode in the Javadoc. I prefer an explicit MODE_NIGHT_NO over follow-system because it does not depend on whatever configuration Robolectric reports, and that makes the expected mode obvious. LaunchTest will then check that the splash layout_root background is the ColorDrawable 0xFF121212. That pins the splash appearance under the fixed day mode, and it would fail if the theme started leaking between tests again.